Lobby command processors report success with a bare literal 0, written out separately in each handler. The success code should come from a single shared definition. This makes the intent readable and keeps admin and socket responses consistent if the status convention changes.

Right now RefreshGoldInCache ends by setting a local status to 0 and wrapping it in a LobbyCommandResult with the "count" payload. The same literal 0 is repeated across many processors: some pass it to the LobbyCommandResult constructor, some call setStatus(0), and the socket handlers put it into the response under "status". Nothing ties these zeros together, so a reader has to know that 0 means success, and the value can't be traced or changed in one place. I'll use S.OK from com.galbedex.v2.lobby.utils. That puts the success code in one utility class that every processor can import. A separate enum in each package would break the int field and what callers expect on the wire.

S.OK has to equal 0, or clients reading "status" would break. I should confirm that in S before touching anything. This is only a readability change and behaviour must stay the same. Besides this file, the admin CCU and count processors, GetRank and the gold-to-coin history handler all need the import and the swap. Further processors probably still use a raw 0 and need a look too. A test should check that each command still returns status 0 and the same payload, for example the "count" equal to the number of users here.